The base activity's check that sends the user back to the splash screen when the data layer isn't ready looks up DAOs in the wrong places. The user DAO lives in the separate user database session, and there is no group DAO any more, only members. The check should reflect the real two-database layout, so screens don't misfire or fail to compile.

In TuBaseActivity, screens other than the exempt ones (for example ADActivity and BindPhoneAnePwdActivity) verify that each DAO exists and call startSplashActivity if any is null. Right now the check asks the main DaoSession for getUserDao and getGroupDao. The application now opens two databases: a main one and a user one reached through getUserDaoSession. The user DAO belongs to the user session, and the main session exposes a member DAO where the group DAO used to be. Other callers are also moving from getUserInfoDao to getUserDao on the user session, so getUserDao is the consistent name to use.

My plan is to keep the check as it is and only point each lookup at the right session: getUserDaoSession().getUserDao() and getMainDaoSession().getMemberDao(). I leave the null check on getMainDaoSession itself unchanged. I don't add a separate null check on getUserDaoSession. Both sessions probably open together in onCreate, though that is worth a look. A test should confirm that, once the app has started, the main session's album and member DAOs and the user session's user DAO are all non-null, so this guard doesn't bounce users back to splash.